Deleting a folder to the trash and then recovering it is unreliable. The trash folder path is built with backslashes, so it is wrong on any system whose separator is not a backslash. Two deletes in the same millisecond get the same trash name, so one trashed copy can overwrite the other. A recovered folder does not reliably end up back where it was deleted from, especially when the path was given as a relative path. Delete and recover should work on every platform, keep every deleted item separate, and restore a folder to its original location.

Right now RecoverableFile names each trashed copy after the current time from a new Date, appended to a trash folder built as the user cache path plus "\\Trash\\". For a folder with contents, delete compresses m_OriginalPath into the trash path, and recover calls ZipfileUtility.decompressFile on the trashed archive. That call gets no target, so where the folder lands depends on the paths inside the archive and on how m_OriginalPath was spelled at deletion, not on the folder's original location.

There are three separate causes. The hard-coded backslashes give a bad trash path on platforms that use "/", so I build it from File.separator and keep the trailing separator that callers rely on when appending a name. A millisecond clock is not unique: two constructions in the same tick produce the same m_TrashedPath. I could switch to a random or temp-file name, but the code and its comments treat the trash name as a millisecond stamp, so I keep that form. A static synchronized nextStamp returns the larger of the current time and one more than the last stamp it handed out. This also copes with the clock stepping backwards. For recovery I use decompressFileToFolder and give it the parent of the original path's absolute file as the target. On the compress side I pass sourceFolder.getAbsolutePath() and change the third flag to compressFolder. I still need to confirm in ZipfileUtility that this flag gives the archive layout the folder-targeted decompress reads back.

This only works if other code changes alongside it. The folder decompress in ZipfileUtility has to create the top folder when no folder entry precedes its items. It also has to create parent directories before it writes a file. Empty subfolders need real directory entries ending in "/" that the decompress turns into folders. RecoverableFileDeleteManager should pass file.getPath() so the stored path matches the form restoreFile compares against. The empty-folder case, where the trashed path is set to null and recover recreates the folder, stays the same.

Tests should check that two RecoverableFiles made back to back get different trashed paths, and that the trash path uses the platform separator. A folder with nested files and an empty subfolder, deleted through a relative path and then recovered, should come back with the same tree at its original location. The trashed archive should be gone afterwards.